The clean record list has two problems. When the fragment's view is torn down and rebuilt, the delete broadcast receiver is registered again without the earlier one being removed, so receivers pile up and a delete event may be handled more than once. Also, when deleting a single record fails on the server, the row already vanished from the list and never comes back. The list should match the server after a failed delete.

The fragment makes a new DeleteBroadCast and registers it on the activity where the view is set up, but unregisters it only in onDestroy. If the fragment stays alive while its view is destroyed and made again, as can happen on a back stack or in a pager, each rebuild registers another receiver. Only the newest one is ever unregistered, so the older ones leak on the activity and probably react to WORK_RECORD_DELETE again. I move the unregister into onDestroyView so it pairs with the setup code run on each view creation, and update the comment to match. Keeping registration in view setup and unregistering there is simpler than guarding with a flag. onDestroy still cancels the dialog as before.

For the delete, the row is removed from cleanRecordList and the adapter updated before deleteClearRecord replies, and the onError callback is empty. So a failed delete leaves the list wrong. Rather than try to put the removed row back at its old position, I reset page to 1 and call getData, the same refetch that success does. That restores the server state, and if the reload itself fails, getData's own error path probably shows the message, which still needs a look. A test should rebuild the view several times and check that one broadcast is handled once, and that a failed delete brings the row back.